The cargo filter screen does not pre-select the driver's default vehicle type, because it checks Hawk for the wrong stored key. The vehicle-type picker should also open with the current filter's selection pre-filled. Several activities and fragments don't resolve their base classes, so the build fails. The filter screen should behave correctly, and the app should compile again.

In FilterActivity, onCreate calls setDefaultVehicle only when Hawk.contains("VEHICLE_INFO"). The driver's default vehicle is probably stored under "VEHICLE_TYPE", so the default never gets applied. I still need to confirm that setDefaultVehicle reads that same key, so the guard and the read agree. The comment after the guard says a saved, non-empty vehicle list replaces the default. That ordering stays as it is.

The vehicle-type dialog receives cargoFilter?.vehicleTypes. The dialog's parameter probably wants a mutable list, and the filter holds a read-only one. Passing a copy through toMutableList fixes the type. It also means edits made in the dialog don't change the stored filter until the callback assigns vehicleTypeList. A null filter still passes null.

BaseActivity and BaseFragment live in the common package, and their users lack the import. Some classes, such as CargoDetailActivity and MyCargoDetailActivity, extend generated Hilt_ types directly. I'll switch them all to the base classes with @AndroidEntryPoint.

A test should check two things. A stored "VEHICLE_TYPE" pre-fills the field. A saved list still overrides it.